Applying a crop in the image editor runs through a home-grown chain of task, step and observer classes that no other screen uses. Some steps are hard to follow, such as a scaling step built from an unclear glide helper. The crop view also has its own reactive wrapper for cropping. I want the apply flow written with the same RxJava building blocks the rest of the app uses. The crop view should offer a plain blocking crop. Behaviour stays the same: the view is marked busy while a crop runs, the work runs off the main thread, and the image is inserted on the main thread.

When the apply button is clicked, `CropApplyListener` sets the output bounds: `outputMaxHeight` is 1280 for the free ratio (-1f) and 768 otherwise. It then builds a pipeline from bespoke pieces. A `CropSourceTask` is wrapped in a `TaskSource`. Two `ChainedStep`s follow, one using `com.bumptech.glide.f_2` with the argument 13, whose purpose is unclear, and one using `CropResultHandler`. Then come a `TimedStep` on `BackgroundPools.computation` and a `FallbackStep` that hands off to `CallbackDispatcher`, run on `BackgroundPools.io`. The result reaches a `NamedObserver` through a `DeliveringObserver` on `MainThread.get()`. If subscribing fails, the code rethrows a `NullPointerException` as is. For other throwables it calls `com.bumptech.glide.d_2.m` and wraps the error in a `NullPointerException` saying "subscribeActual failed".

Other listeners, for example the password-confirm one, already compose RxJava types with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll express the same stages with `Single`. The source is `Single.fromCallable` over the crop, followed by a zero-millisecond `delay` on `Schedulers.computation()` where the timed step was. `flatMap` takes `CallbackDispatcher(dialog.model, 21)`, the chain subscribes on io and is observed on the main thread, and the subscriber is a `RecordObserver` wrapping `ImageInsertCallback` under "insertImage". The fatal-error check becomes `Exceptions.throwIfFatal`. I keep both `requireNonNull` checks and the NPE wrapping so failure behaviour does not drift.

`CropImageView.cropAsSingle` already bundles `fromCallable`, `doOnSubscribe` and `doFinally` around `isCropping`. I could call it directly. I'd rather have the view expose a plain method that decodes at `MAX_DECODE_SIZE`, crops, and throws `IOException`, and build the `Single` in the listener. That keeps RxJava out of the view, which drops its `Single` import. The whole pipeline, including the busy flag, also sits in one place. The view's doc comment should say that `isCropping` is set while a crop runs, since the flag's meaning now depends on the caller.

Edge cases matter around the flag. `doOnSubscribe` sets `isCropping` before the callable runs. `doFinally` must clear it on success, on error (an `IOException` from decoding) and on dispose. `CallbackDispatcher` must work as an RxJava `Function` returning a `SingleSource` for `flatMap`. `RecordObserver` must accept a trailing null argument. Both still need checking. The raw `Single` types will warn about generics, but the old code was untyped too. Other callers of `cropAsSingle` need moving to the new method, and the old step classes may end up unused. Both still need a look.

A test should pin several things. `isCropping` is true while the crop runs and false after both a successful crop and a failing URI. The crop runs off the main thread, and `ImageInsertCallback` receives the result on the main thread. A crop error reaches the observer instead of escaping the click handler. The output height stays 1280 or 768 depending on the ratio.